The rating list screen no longer builds against the current shared list base class, comment adapter and rating view model. It still overrides hooks the base class no longer offers, calls adapter and view-model accessors by names that no longer exist, treats the layout manager as never null, and refers to views that are not the list's own status views. I want the fragment brought in line with those APIs while keeping its behaviour: one-time scroll to the comment bar, the RATING tab's single-load ending and failure display, the fold-reason text, and comment deletion after edit or reply results.

Today the fragment overrides getPageName, loadInitialData, scrollToCommentBarIfRequested, showLoadError, initViews and getPageSize. It calls adapter methods such as setLoadStatus, getRating, setRating, updateComment and refreshComment, and view-model getters such as getParams and getGame. It also dereferences mLayoutManager directly. The base class and adapter have moved on. The adapter exposes a rating property, setLoadState and deleteComment(commentId, decreaseCommentCount = false). The base list exposes onViewInflated, and through its INIT_FAILED branch it now routes failures through a protected onLoadFailed that shows mReuseNoConn by default. The fragment's onLoadFailed override, which falls back to super.onLoadFailed(), fits that hook. Everything else has to follow the new names.

The overrides that no longer match anything lose the override keyword. That is getPageName, loadInitialData, getPageSize and showLoadError. I should still check whether the base class reaches page size, initial loading or load-error display through some other path now. If it does not, these become plain functions that nothing calls, and the page size of 5 would quietly stop applying. That is worth a look rather than an assumption. In showLoadError, the three status views become mReuseNoConn and mReuseNoData, hidden, and mListLoading, shown. It is unclear what the old names pointed at, but the fragment's own status views are the ones that make sense to toggle before the delayed retry.

scrollToCommentBarIfRequested is the interesting one. It used to be an override that called super first, while the RATING-tab load-end and load-failed paths called super.scrollToCommentBarIfRequested() and so only got the base behaviour. With no base method left, I make it private and have both paths call the fragment's own version. Then the skipGameComment scroll runs there, which matches the comment saying the bar scroll is handled here and not by the base class. The flag still gets cleared after the first pass, so later loads don't jump back. Because mLayoutManager is now nullable, findViewByPosition goes through a safe call. In the scroll listener I take a local copy and return when it is null, so the NO_POSITION fallback of last-visible minus one reads from one stable reference.

The rest is mechanical but needs care with meaning. adapter?.rating replaces getRating and setRating. isExistComment = false replaces setExistComment, and mListViewModel.params and mListViewModel.game become property access. The EBStar post changes to star.average and commentCount, probably because the rating model no longer has star.value or score. I should confirm that whoever receives EBStar expects an average and a count. On activity results, REQUEST_EDIT_COMMENT with resultCode REQUEST_REPLY + 1 calls deleteComment(id) without decreasing the count. REQUEST_DELETE_REPLY calls deleteComment(this, true). deleteComment already clears myComment and the commented flag and redraws the header row.

I am not splitting the fragment or adding compatibility shims to the adapter. The other callers already use the new names, so the fragment is the odd one out, and keeping its logic as it is keeps the risk small.

A test should cover the RATING tab with a rating present. Reaching the end should set LIST_OVER and scroll to the comment bar once, and an empty params list should mark isExistComment false. A failure in the same state should clear the list, set LIST_FAILED and not fall through to the base no-connection view. Other tabs should still get the base onLoadFailed. It should also check that a null layout manager in the FOLD_RATING scroll listener does not crash, and what EBStar carries when a rating arrives.